Some local variable and method names are misleading. In the user-loading code, the plain locals for the saved coordinates carry an `m` prefix that normally marks fields. Elsewhere, names refer to "places" or "AddMod" when they mean events, adverts or AdMob. Rename them so readers are not misled. Behaviour must stay exactly the same.

In the method that builds the user from shared preferences, the saved coordinates are read with `getFloat` into locals named `mLatitude` and `mLongitude`. They are then passed to `setLatitude` and `setLongitude`. The `m` prefix is the project's convention for member fields, so anyone scanning the method could assume these are fields. I'm renaming them to `latitude` and `longitude`. The float-to-double widening, the 0 default and the comment explaining it stay exactly as they are. The new names don't shadow anything the method already uses.

The same cleanup goes across the related code. In `MainActivity`, `setupAddMod` becomes `setupAdMob`, and its call site changes with it. The loop counters called `placesCount` become `eventCount` and `advertCount`. The advert loop's `eventObj` becomes `advertObj`. There is no behaviour to test beyond the build compiling. Existing tests of user loading should still pass with the same coordinate values.